The network helper has been moved out of the http package into a dedicated network utility package. It is now an instance accessed through a singleton rather than a set of static methods. String formatting helpers now live in a string subpackage under utils. SearchWorktasksAdapter still imports the old locations and calls the connectivity check statically, so it no longer compiles. It needs to follow the new layout so the work-task search list builds and keeps its offline fallback behaviour.

SearchWorktasksAdapter currently imports NetworkUtil from com.bit.elevator.http and StringFormatUtil from com.bit.elevator.utils. In oncliecRrctification it calls NetworkUtil.isNetworkConnected(mContext) statically to decide whether to query the year-check rectification details or fall straight back to the completed-details page with last status -1. NetworkUtil now lives in com.bit.elevator.network.util and is reached through getInstance(). StringFormatUtil moves under utils.string. So this file breaks on both imports and on the static call. I point the imports at com.bit.elevator.network.util.NetworkUtil and com.bit.elevator.utils.string.StringFormatUtil, and change the check to NetworkUtil.getInstance().isNetworkConnected(mContext). That matches how YearCheckAdapter, YearCheckSignMapActivity and the other year-check screens are being updated. I am not adding a static shim back into the old package. Every caller is being moved, and keeping two entry points would just hide stragglers.

The control flow stays exactly as it is. Offline, an error and a null bean still land on the completed page with -1. The (Activity) mContext cast still requires an Activity context. Any other StringFormatUtil call sites in this file need only the import fix, but I should confirm the class kept the method names this adapter uses. A test should pin down both branches: with connectivity reported false, the adapter opens the completed-details page without a request, and with it true it issues getYearCheckDetailsRectification.